In GlideHelper, three public static helpers carry stray numeric suffixes: clearMemory3, resumeRequests2 and pauseRequests2. The names look unfinished and are awkward to find. Callers should be able to call clearMemory, resumeRequests and pauseRequests, with the same behaviour as today.

GlideHelper wraps Glide behind static helpers. clearMemory3 calls Glide.get on the application context and clears the memory cache. resumeRequests2 and pauseRequests2 call Glide.with on the application context and resume or pause loading. The bodies are fine. Only the names are wrong: the numeric suffixes are unclear and do not match Glide's own method names. I rename the three methods to clearMemory, resumeRequests and pauseRequests. I don't add those as new overloads next to the suffixed ones, because that would leave duplicate public entry points. I also don't keep deprecated aliases, since nothing suggests outside users depend on the odd names.

The signatures and bodies stay exactly the same, so behaviour does not change. Any callers of the old names would stop compiling, so I still need to search the project for clearMemory3, resumeRequests2 and pauseRequests2. I also need to check that no other method in the class already has one of the new names with the same parameter list. A test only needs to show that the renamed methods can be called with a Context and still reach the same Glide calls.